The news repository reaches its helpers through unclear one-letter methods such as `Intrinsics.a(...)` and `FieldPath.a("time")`. Nobody can tell from the call what happens: a null-parameter failure, or building a field path for ordering. Sibling repositories are being moved to the readable Firestore and RxJava API names. News should match them so it can be read and maintained the same way. Behaviour must not change: a null argument still fails naming the parameter, and news items still come newest first by "time".

Today `NewsRepositoryImpl` guards its constructor arguments, the receiver of `dependentCollectionObservable` and the `search` query with `Intrinsics.a(name)` followed by `throw null`. It orders the "news" collection by `FieldPath.a("time")` descending. The types around these calls already use readable names (`DocumentReference`, `Query`, `Observable`, `Single`), so these calls are the odd ones out. The markers repository and `NewsRepository.DefaultImpls.search` use the same pattern and should get the same treatment, so the repositories read alike.

For the null guards I am switching to `Intrinsics.checkNotNullParameter(null, name)`. Passing the known-null value makes the call throw immediately with the parameter name. That is probably the same failure the old call gave, and the trailing `throw null` stays as an unreachable fallback. For ordering I am using `FieldPath.fromDotSeparatedPath("time")` rather than the plain string overload that `PerformersRepositoryImpl` uses. That keeps the explicit field-path form and the `DESCENDING` direction exactly as they are.

As the markers comment notes, the constructor checks still run after `super` has received the arguments, and that is not changing here. `e_2.a` stays as it is; what that name means is unclear and needs its own look. The `j_2.a` calls in the sessions repository probably need the same treatment later.

A test should pin down two things. A null for each guarded parameter throws an exception that names that parameter. The observed news list comes back sorted by "time", highest first.